The cached vector icon builders do not all reach the Compose vector API the same way. PictureIcons, like several sibling icon holders, calls the ImageVector.Builder constructor, a Dp factory and an addPath default-arguments entry point directly, and those names are inconsistent and unclear from file to file. Every icon should get its builder, its dp sizes and its path through one shared project-level entry point. Icons must still look exactly as they do now, and future API moves should need an edit in only one place.

Today PictureIcons builds its "Picture" icon with `new ImageVector.Builder("Picture", Dp.o(24), Dp.o(24), 24, 24, Color.Companion.a(), 0, false, 192, null)`. It adds the path with the static `ImageVector.Builder.d(...)` using a 14336 default mask, then caches the result in `cachedPicture`. The names `Dp.o` and `Builder.d` are unclear, and the sibling icons spell the same calls differently: `Dp.of`, `addPath$default`, `addPath`. So each icon holder is tied to whatever form of the library symbol it happened to get. I plan to route all three touch points through the project's ComposeJvm helper in ua.midanor.b2c.core.compose: `ImageVector_Builder`, `Dp_constructor_impl` and `addPath_oIyEayM_default`. Renaming calls in place would not work, because the spellings already differ per file; a single indirection fixes that for good.

Every argument has to pass through unchanged. That covers the name, the 24-by-24 size and viewport, the tint value, the blend mode of 0, the `192` builder mask and the `14336` addPath mask, plus fill, alpha, stroke width, cap, join and miter. That way the rendered icon is identical. The caching and `Intrinsics.checkNotNull` flow stays as it is. The same edit applies to the Help, Delete, Minus, Block and Bracket icons and probably others. Bracket passes 224 and a `0L` tint, so the helper must accept those values too. I still need to check that ComposeJvm's signatures match these argument lists exactly. A test should check that the built vector keeps its name, size, viewport and path nodes, and that a second call returns the cached instance.